WorkYearAdapter refers to library classes and methods through short, unclear names such as d2_2 and n_2.q0 rather than their real public APIs. The code is hard to read and may not build against the standard RecyclerView and Kotlin stdlib. It should use the real names so it compiles and is clear.

WorkYearAdapter keeps one pool, sharedPool, which every nested works list uses as its recycled view pool so that work rows can be shared between year groups. Its type and constructor are an unclear d2_2 imported from androidx.recyclerview.widget. In the bind step the adapter passes item.getWorkDetail() through kotlin.collections.n_2.q0 before calling submitList. From how it is used, d2_2 is probably RecyclerView.RecycledViewPool and q0 is probably CollectionsKt.toList, which copies the list into a fresh one. Neighbouring classes use the same short aliases for Function1, isBlank, getOrNull and the TabLayout methods, and they are being moved to the real names too.

I'll import RecyclerView and declare the field as RecyclerView.RecycledViewPool. I'll call CollectionsKt.toList by its fully qualified name, which matches how AppHelper calls it. Sharing the pool and copying the list must keep working: submitList needs a new list instance each time so the diff runs. A build check and a quick scroll through several year groups, with rows recycled between them, should cover this.